The bridge downloads and several other background jobs run through a shared task class whose name, TorController$15, and fields ($r8$classId, val$result, val$callback) say nothing about what it does. This makes Bridges and its callers hard to read. The task class and its fields should have plain, descriptive names.

Bridges fetches each configured bridge's descriptor by handing the executor a TorController$15 with itself, a new BridgeRouterImpl for the line, and kind 1. That class is a grab-bag Runnable that switches on an integer: 0 delivers a query result, 1 fetches a bridge descriptor, 2 accepts dashboard connections, and so on. Its dollar-sign name looks like a nested class but is top-level, and its field names are unclear. I am renaming the class to PostedTask and its fields to kind, result and callback. I am not splitting it into one class per job. That would be a larger restructuring across Dashboard, SocksPortListenerImpl and the controller, and the rename alone fixes readability.

The constructor keeps the argument order (result, callback, kind), so the call in Bridges stays the same apart from the type name. It still uses kind 1. The class Javadoc also has to name PostedTask. Dashboard and SocksPortListenerImpl need the same import and constructor update. The sibling TorController$14 becomes WorkerTask, and SocksPortListenerImpl$Handshake becomes a nested Handshake class. A test should confirm that bridge downloads still run and that the last task to finish sets bridgesInitialized.